The click bindings in the credit-card details screen, and in the other view-binding classes, build their listeners from `unnamed.ViewClickListener`, a class whose origin and behaviour are unclear. We want these bindings to use ButterKnife's own click listener, so click handling is standard, debounced and consistent across the app.

Right now `JK_CreditCardDetailsActivity_ViewBinding` wires up two views, the title-bar back arrow and the register button. Each one gets an anonymous `unnamed.ViewClickListener` that overrides `doClick(View)` and forwards the clicked view to `target.onViewClicked`, and that method branches on the view id. Everything else ButterKnife-related in the class already comes from `butterknife`, for example `Utils`. This listener is the one piece that depends on an unclear package. I am replacing it with `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the anonymous bodies stay exactly as they are and only the import and the constructor name change. The swap also brings ButterKnife's click debouncing, which probably helps stop a double tap on register from firing twice.

The same swap is needed in every other `_ViewBinding` class that imports `unnamed.ViewClickListener`. That includes the ones that name it fully qualified, such as `JK_InstituteChoiceActivity_ViewBinding`. Once all of them move over, nothing should still reference the old class. A test should check that tapping the back arrow and the register button still calls `onViewClicked` with the matching view. It should also check that two rapid taps only trigger it once.